The generated GraphQL models read their flat buffers through single-letter MutableFlatBuffer accessors such as o, h, d and g. They sit alongside readable ones like getLong, which makes initFromBuffer hard to review and easy to get wrong when matching types to slots. Model code should read buffers through accessors whose names state the value type, with no change in behavior.

In GraphQLStyleTransferEffect, deserialization finishes the builder and converts it with ParserHelpers.toMutableFlatBuffer. It then calls initFromBuffer with mutableFlatBuffer.o(rootPosition, 1), which follows slot 1 of the root table to the model table. initFromBuffer then reads hasPreview, isEnabled and isLooping with h at slots 2, 5 and 13. Nothing in these names says that o resolves a reference or that h reads a boolean. The neighboring getLong calls show the readable naming style is already in place. Some models call n instead of o for the same root lookup, which probably means the short names are not even consistent.

I am renaming the call sites, not wrapping or aliasing the old methods, so the meaning sits at every read. Here o becomes getReference and h becomes getBoolean. Elsewhere d becomes getInt and g becomes getDouble, and n also becomes getReference. Slot indices stay exactly as they are, since the comment says they must match the writes in pack. Other generated models need the same edit, and the renamed methods on MutableFlatBuffer need checking. A round-trip test should deserialize a model and check that these boolean fields come back unchanged. It should also check that a missing slot still reads as false.